The share journey test (J30) only proves half of what it claims. It shares a collected brand to WeChat and checks for the "not installed" toast, but then returns early, so sharing from a product page is never exercised. Both halves should run: share the brand, then open a product and share it too, each time seeing the "not installed" answer and the share sheet closing. The search journey (J29) also opens a product without checking that the right one loaded. Both journeys should fail when the app breaks, not pass silently.

Today the share test collects a brand through CollectionsTest.collectABrand(), taps the third row, follows BrandActivity, waits for titlebar_right_tv, taps it, and hands off to shareToWeChat(). That helper follows ShareActivity, taps ishare_wx_friend and waits for the toast "您还没有安装该客户端，暂时无法分享". Then an `if (true) return;` stops the test. The product half after it starts a fresh home with AppStart.home("广东省"), enters product 54850260 and repeats the share steps. None of that runs, so the test name overstates what it covers.

I want the product half live, and I'll fold the repeated "wait for the share button, tap it" steps into shareToWeChat by passing it the page Activity. Each caller then reads as one line per page. I'll also assert that the sheet is finishing after the refusal. A sheet that stays open after saying it can't share is a real defect, and the toast alone wouldn't catch it.

Removing the early return isn't enough, for a few reasons. First, the brand share already leaves the "not installed" text as the latest toast. The product share's Wait.until would then pass at once, even if the product page never showed a toast, so I call ShadowToast.reset() between the two shares. Second, the product page probably shows its share button before the product data arrives. Tapping share then may have nothing to share, or may take a different path. So I wait until ProductDetailsCreator.getProductDetailsController().getProductDetailsInfo() is non-null before sharing. Third, I won't restart at home. I'll enter product details from the CollectionsActivity the brand step already holds. That keeps one continuous run in the app rather than a second launch, and ProductDetails.enterProductDetails takes any Activity as its context. The test name becomes sharingTheBrandOrTheProductFindsWeChatNotInstalled to match the order it now runs in, and the file comment says the same.

The search journey has a similar gap. It taps the first result and follows HXProductDetailsActivity, but asserts nothing about the page. I'll wait until titlebar_title_tv contains "百合", the term searched for, so a wrong or empty product page fails the test. The cast to TextView is inline. The static assertEquals import moves below the regular imports next to the new assertTrue, and Activity and ProductDetailsCreator get imported.

Neighbouring tests move as well. CollectionsTest, whose collectABrand this test relies on, has its add-all-to-cart step reordered, and SearchTest drops a test. None of that changes the contract I use from them here, but collectABrand's state on return still needs a check. The test should pin down, for each of brand and product, that the share button appears, that the sheet opens, that WeChat answers "not installed" with a toast produced by that share, and that the sheet finishes afterward.